The share dialog's onCreateView casts every result of ViewFindUtils.find to LinearLayout before assigning it to the six share-item fields. These casts repeat the field's own type. They clutter the code and trigger redundant-cast warnings. I want the lookups to read cleanly with the same behavior, so that each item view is still found and wired up as before.

In onCreateView I inflate R.layout.dialog_ios_taobao and then look up the six share items: wechat friend circle, wechat friend, sina weibo, qq, qq zone and share link. Each result of ViewFindUtils.find goes into an ll_* field with an explicit (LinearLayout) cast. Those fields are probably declared as LinearLayout. The comment says setUiBeforShow wires up these same views, so the lookups must stay in place and run first. The casts look redundant, which suggests find is generic over the view type and infers the target type from the assignment. I still need to confirm that signature, because if find returns a plain View the code won't compile without the casts.

If find is generic, I only drop the casts and keep the ids, the field assignments and the returned inflate untouched. A mismatch between a layout element and LinearLayout would still raise a ClassCastException at assignment, just as it does now. Nothing else needs to change. There is no meaningful new test here. Compiling cleanly and seeing the dialog open with all six items still clickable is enough.